Loading an SBML network in which a reaction has no kinetic law currently fails. The code assumes every reaction has one and breaks when it asks for that reaction's parameters or prints its details. SBML allows a reaction to leave the kinetic law out. Such a reaction should import and draw normally and report no parameters.

Today `getParameterIDs(ReactionEdge)` returns early only when the edge has no reaction or the model has no parameters. Otherwise it calls `getKineticLaw().getMath()` directly, and its doc comment says every reaction reaching that point needs a kinetic law. With the law missing, `getKineticLaw()` probably returns null, so the math lookup throws. The debug print near line 2194 has the same problem: it dereferences the kinetic law to print `math=(...)`.

I add an `isSetKineticLaw()` check to the early return in `getParameterIDs`, so a reaction without a law gets an empty vector. That matches what the method already returns when there are no parameters. I also rewrite the comment. In the print I use the same check and print an empty math field instead. Other callers of `getKineticLaw()` in the project still need a look. My test strips the first kineticLaw from `net.xml`, imports the result, and asserts that R0 appears exactly once among the edges with empty parameter IDs.